The fast-tag list in the trusteeship CRM screen can show a stale label when a reused row gets a config whose name is empty. Tapping a tag can also crash if the backing list holds a null entry. Tags should always show their own label, and selection should not fail on null entries.

In onBindViewHolder, the adapter sets fastTagTv's text only when configVo.name is non-empty. RecyclerView reuses holders, so a row bound to an unnamed config keeps whatever label the previous item left there. The comment just below already says the selected state is set both ways for this reason. I'll treat the text the same way and clear it to an empty string in the else branch. Hiding the view instead would change the layout, so I won't do that.

The click handler walks the list with an iterator and clears hasSelected on every ConfigVo. One null element throws an exception before the tapped tag is marked selected. A null guard inside the loop skips such entries and leaves the rest of the selection logic unchanged. Tests should bind a named item, then an unnamed one, to the same holder and check the text is empty. They should also click a tag with a null in the list and check it becomes selected without an exception.